The per-level medal flag on GameUserInfo is a boolean, but it is named m_nGetMedal, with the n prefix the code uses for integers such as m_nshotCount. The name should follow the b convention of its sibling flags, so readers don't mistake it for a count.

GameUserInfo holds m_bEnable and m_bSuccess as booleans with a b prefix and m_nshotCount as an int with an n prefix. The medal flag is also a boolean, yet it is called m_nGetMedal. Code that reads it, like the medal sprite check in the level select and the result screen, looks like it tests a number. I am renaming the field to m_bGetMedal. It is public and used directly, with no accessor, so every reference has to change with it: GameUtils load and save, the MainActivity init loop, the MainMenuScene reset, GamePlayScene's medal award, next-level unlock and result screen, GameLevelScene, and the tests.

The SharedPreferences key "isGetMedal" + (i + 1) stays exactly as it is. That way, medals already saved on devices still load after the update, and no migration is needed. No behaviour changes. The existing tests, which award a medal at five shots or fewer and clear it at six, should pass once they use the new name.

While in GamePlayScene, I am also renaming the local CircleShape from dynamicbody to circleShape, since it is a shape and not a body.